The tracker factory in the visits analytics package is wired against the app-local `app.di.Provider` and `Provider2` types, unlike the DI contract the rest of the codebase is moving to. It should plug into the standard Dagger factory and provider contracts so the graph stays consistent.

Today `ProviderFactory` implements `app.di.Provider` and holds an `app.di.Provider2` that it takes in both the constructor and the static `create`. Its `get` builds a new tracker each call by casting what the held provider yields to `AnalyticsTracker`. Sibling factories across the app are being moved off their local shims onto `dagger.internal.Factory` and `dagger.internal.Provider`, so leaving this one on the old pair means the graph mixes two contracts. This one probably no longer fits wherever it is consumed.

My fix is just the type swap: the class implements `Factory`, and the field, constructor and `create` take a `Provider`. `get` and the cast stay as they are. I don't want to add adapters to bridge the old types, because the other files simply retarget their imports too. Whatever calls `create` still needs checking to make sure it passes a Dagger `Provider`. A test should confirm that each `get` returns a fresh instance and that a provider yielding a non-tracker still fails on the cast.